Several conference-control notification callbacks in ConfManager have parameter names that misdescribe their meaning: a message handle is called localBroadCastStat or relReason, and the aux-token callback uses opaque term1, term2 and term3 with a comment to explain them. The names should reflect what each argument actually carries, so that the code and its logs are readable without guesswork. Behaviour must stay unchanged.

In OnLocalBroadCastStatusNotify the first int is named localBroadCastStat, but it is passed straight into notifyCommon in the same slot other callbacks use for a handle. OnReleasedNotify calls its first int relReason, yet its own log line prints it as "handle:". That contradiction suggests both are really message handles, so I'll rename both to msgHandle. OnConfAuxTokenInd takes term1, term2 and term3, ignores term1, and uses a comment to explain that term2 and term3 are M and T. I'll name them msgHandle, mNumber and tNumber, which makes the comment redundant, so it goes.

This is only a parameter rename within these methods, plus dropping one comment. Java overriding depends on parameter types, not names, so the signatures still match TupConfCtrlNotify. The values passed to notifyCommon (codes 5 and 29) and the log strings stay exactly as they are. I could rename across the interface too, but that is a separate change and this one only covers this file. No behavioural test is needed. At most a compile check that the overrides still bind, plus a quick look that nothing else relied on the comment.